The hosted-app Robolectric tests (send feedback, bank account, payment card, account, profile, settings, refer a friend and others) each run under the stock Robolectric runner. They should all run under one shared runner for the hosted app, so the test setup is defined in a single place and stays consistent.

Right now SendFeedbackTest and its sibling job tests are annotated with @RunWith(RobolectricTestRunner.class), together with a @Config giving sdk 35, HostedCanyaApp and the en-rAU qualifiers. Any runner-level setup the hosted app needs cannot live in a shared place, so each test would have to repeat it, or it would drift between them. I want a runner in com.weltavio.canya.host, next to Host and HostedCanyaApp, named HostRunner. It probably extends RobolectricTestRunner so the existing behaviour carries over.

In each test I swap the @RunWith target to HostRunner, add its import and drop the now-unused RobolectricTestRunner import. The @Config annotations and the test bodies stay as they are. The job tests in other packages get the same swap. I still need to check that every hosted test is moved over. The existing tests should then pass unchanged under the new runner, which shows it keeps the Robolectric behaviour intact.